The sale info dialog decides everything by bare status numbers. It uses 0, 1 and 2 for the button labels, for the customer order path, and for the staff status step. The two table-total queries also pass a literal "2" as the upper status bound. Other screens handle the same sale states, so when a reader or editor meets a 0 or 2 they cannot tell which state it means, and a change in one place can easily drift from the rest. The dialog should name these states the same way the rest of the app will, with unchanged behaviour.

Right now the dialog compares `saleModel.getStatus()` against raw integers in several places. The confirm button shows the order label for a customer at status 0 and is hidden otherwise. For staff it shows the confirm label at 0, the serving label at 1, and is hidden from there on. The cash, card and confirm click handlers send a customer's sale to `executeOrder` only when the status is 0; any other status goes to payment or the status step. `changeStatus` moves the status forward by one only for non-customers whose status is below 2. The two queries that total a table's other unpaid sales bind the string "2" against `STATUS <= ?`.

The problem is readability and consistency, not behaviour. The same numbers carry the same meanings in the sales list menu and the table colouring. Scattering literals means a reader has to lean on the comments, such as "Status 0 is a new order, 1 is confirmed", to understand the conditions. Editing one site can also quietly fall out of step with the others. I want to name the states once on `SaleModel` and refer to them everywhere: `STATUS_ORDER`, `STATUS_CONFIRM` and `STATUS_SERVING` here, with hold, cancel and refund covered by the same set for the other screens.

For the query bound I add a separate `HIGHST_NORMAL_STATUS` instead of writing `String.valueOf(SaleModel.STATUS_SERVING)` at each call. The bind arguments are a `String[]`, and the same bound shows up in the sales fragment's pay-mode query too. It also reads better as "the last state a sale is still in normal flow" than as "serving". It has to hold exactly "2", or the set of sales counted toward the table total changes. The comparison stays `<=`, so serving sales are still included.

Some of this only works because the states are ordered integers, so I keep the arithmetic untouched. `changeStatus` still writes `getStatus() + 1`, and its guard becomes `< SaleModel.STATUS_SERVING`. Staff can therefore step 0 to 1 and 1 to 2 but never past serving into hold. That only holds as long as the constants keep their values 0, 1 and 2. I will not reorder them or switch to an enum, because the database column stores these integers directly and existing rows depend on them. The `STATUS <= ?` comparison with a text argument keeps working as it does now, probably through SQLite applying the column's numeric affinity. Since the bound string is the same, nothing changes there.

The other users of the sale states need the same treatment so that no literal is left over. These are the sales fragment's context-menu actions, its pay-mode query, and the table adapter's background colours. The table adapter and master fragment also compare table status against 0 and 1. Those are a different field with different meanings, so they get their own names on `TableModel` rather than reusing the sale ones. The comments in this dialog that mention statuses 0, 1 and 2 stay accurate, so I leave them.

A test should pin down that behaviour is identical. It should check the confirm button text and visibility for customer and staff at each status. It should check that a customer at the order status goes through `executeOrder` from all three buttons. It should check that `changeStatus` advances 0 to 1 and 1 to 2 and leaves 2 and above untouched. Finally, the table total should include other unpaid sales up to serving and exclude held, cancelled and refunded ones.